The profile editor test does not exercise the editor the way a user does. It opens the editor on its own, writes the age and education texts straight into the rows instead of using the pickers, and sets the avatar through the API. So the avatar upload, the height, age and education pickers, the interest tags and the path from the 我的 tab could all break unnoticed. The test should reach the editor from the 我的 tab and make every choice through the real UI. It should then check that the server stores the choices, that the editor shows them when reopened, and that a second save keeps them.

Today thePartnerCriteriaReloadInTheEditorAndASecondSaveKeepsThem builds UpdateUserInfoActivity with Robolectric.buildActivity and sets the avatar through api.updateUserHeaderIcon. It then writes "25～30" and "本科" straight into the contentText of the jiaoyou_nianling and jiaoyou_xueli rows. After saving, it reopens the editor, checks those two texts, saves again and looks for them in the requirement JSON. Those texts are ones the pickers would probably never produce, since the wheels carry units such as "岁". Nothing here runs the photo picker, the wheels, the tag dialog or the entry from the 我的 tab.

I want one test that goes the user's way. It logs in, grants the storage permissions, opens mainActivity(3) and taps header_icon_layout in the MineFragment's view. It takes the editor with next and waits until its nickname row has loaded. The editor fixture becomes a loaded(editor) wrapper so it works both for the editor reached from the tab and for the one reopened later through open. For the avatar I write a small 8×8 PNG to the cache dir. I tap the editor's header_icon_layout and answer the started-for-result intent with that file's Uri. At the end I compare the bytes the server serves at me.headIcon with the file, using the existing served helper.

The pickers are the hard part. Calling setValue on a NumberPicker probably skips the value-change listener the dialog relies on, so it would not test the real path. I drive the wheel with touch events instead: one ACTION_DOWN at the centre, then ACTION_MOVE steps of 4 pixels every 50 ms until wheel.value reaches minValue plus the index of the wanted text in displayedValues. The finger moves up when the target lies below and down when it lies above. After a 500 ms pause comes the ACTION_UP, so no fling carries the wheel past its target. Two checks fail with a clear message: one when the text is not among the displayed values, one when the drag runs past 60 s of event time. The wheels are pickerview_wheel1 to 3, taken in order by the texts given, so age uses two of them. Confirming taps pickerview_confirm_text on ShadowDialog.getLatestDialog().

For the tags I tap xingquaihao and find the KindSelectDialogFragment by its class-name tag. I wait for the "摄影" row through rowShowing, tap "旅行" and "摄影", and confirm. The hobbies appear to be saved as soon as the dialog confirms, so I wait until the server's hobbies read 旅行, 摄影 before pressing save. That pins down the immediate save on its own, apart from the editor's save.

After save I check the height "172cm" and that the requirement holds age "25～30岁" and education "本科以上". Then I reopen the editor and assert the four rows read 172cm, 25～30岁, 本科以上 and 旅行、摄影. Finally I save once more and expect the requirement to be unchanged.

Since this test now starts the main activity and the dialogs, leftover screens could leak into the next test. I add an @After that calls closeScreens. I also switch this file's other tests from Robolectric.buildActivity to open, so they are presumably tracked and closed the same way. The Robolectric import goes, and ShadowDialog, NumberPicker, MotionEvent, SystemClock, Bitmap and DialogFragment come in. The sibling test classes get the same teardown.